The options proxy's copy helper is named "insert", yet it returns a managed UnitContent and takes an update flag and a cache, the way the other proxies' copy-or-update methods do. The name is misleading next to insertOrUpdate. Rename it to match its siblings, with behaviour unchanged.

In OptionsRealmProxy, the static method insert(Realm, UnitContent, boolean update, Map cache) returns a managed UnitContent. It first rejects objects owned by a Realm on another thread. Callers pass the update flag through, so it acts as a copy-or-update step, not a plain insert. The mediator registers it in the slot where LastViewedUnitRealmProxy and PermissionsRealmProxy register copyOrUpdate, and registers insertOrUpdate in the next slot. Leaving the name as insert invites someone to confuse it with the insert family.

I'll rename it to copyOrUpdate and keep the body as is. I'll update every reference: the account setter in UnitRealmProxy's copy path and its update path (which passes true), the options setter in the matching two places in QuestionRealmProxy, and the UnitContent registration in DefaultRealmModuleMediator. I'll grep for any other callers of the old name that still need changing. A test should copy a UnitItem with an account and a Question with options, with update both off and on. It should check that cached instances are reused and that results match the current behaviour.